The same helpers, a string/resource accessor, DateUtils2 and ViewFinder, are imported from different, scattered packages across files. Those packages are being consolidated, so this home-item file's imports no longer point where the helpers will live. We want one canonical location for each helper, so that every file keeps compiling against a single source.

This file pulls AppContext and ResourceHelper from a core package, DateUtils2 from util, and ViewFinder from viewutil. Elsewhere in the project the same roles come from base, common, lookup, time and other packages. The fix is to point everything at one home each: app.lifecycle.StringResources for string and resource access, app.util.DateUtils2, and views.ViewFinder. The call sites use AppContext and ResourceHelper by name. I could rename every call site to StringResources, but that touches many bodies. Import aliases instead keep the names the code already uses and leave the bodies alone.

The risk with aliasing two names to one type is that StringResources must offer every member these call sites use. That needs a check against how AppContext and ResourceHelper are used in this file. DateUtils2 and ViewFinder also need the same API at their new paths. The other files with the same scattered imports get the same redirection. The test that matters is simply that the module compiles and the home item still shows its daily report text and dates.